The community screens are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(ViewGroup) ButterKnife.findById(...)`. The lookup methods are generic in our build and already return the type being assigned, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to scan. Please remove them from the topic list view holder and from the related community classes: topic detail, topic creation, the premium author profile card and the discover-people adapter. Behavior must not change.

In the `TopicItemViewHolder` constructor, every field typed more specifically than `View` is bound with a lookup that is wrapped in a cast to the field's declared type: `TextView`, `ImageView`, `ViewGroup`, `AuthorWithBadgeImageView`, `UrlSummaryCard`, `LowRatingView`, `StickerWrapperView`, `SponsorTypeOneAdView`. Fields typed as plain `View`, such as `premiumSignatureBackground`, `topicItemView`, `feedAdDivider` and `topicInfoView`, already skip the cast. That shows the casts add nothing, because `findViewById` and `ButterKnife.findById` infer their return type from the assignment target. The injection call at the top of the constructor and the `pageInfo` assignment stay as they are.

I only remove the casts. Each lookup is assigned straight to a typed field or local, so inference has a concrete target and the code compiles the same way. I could also move these bindings to ButterKnife's `@BindView` annotations, since the class already uses `ButterKnife.findById`. That would be a larger change with a lifecycle and ordering risk. The comment in this constructor says injection runs before any view lookup. I would rather keep the manual lookups in their current order and change only the syntax.

On runtime behavior: with a generic return, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match still fails with a ClassCastException at the same point, so nothing gets looser. The one case to watch is a lookup result used directly inside an expression or passed to an overloaded method, where inference may have no target type. In this constructor every call is a plain assignment, so that does not come up. I need to check each call site in the other classes for the same pattern before dropping a cast there. I also keep declared local types as they are, for example `TextView premiumText` and `FloatingActionButton addStickerReplyButton`, so the inferred types stay explicit.

The same cleanup goes into `TopicDetailFragment`, `TopicCreatorActivity`, `PremiumAuthorProfileView` and `DiscoverPeopleAdapter`, plus any other community files that use the pattern. No behavioral test is needed. The real check is that the module compiles without new warnings and that the existing UI tests for the topic list and topic detail still inflate and bind their views without errors.